The singleton field in OAuthConfigBuilderFromConfig is named `model`, which hints at a data model instead of the class's own single instance. That confuses readers. Rename it so the lazy singleton reads clearly, and keep it consistent with the sibling API builder.

Today `getInstance` is synchronized and checks a static field called `model`. On first call it builds the OAuthConfig through `createOAuthConfig`, constructs the private instance, stores it in `model` and returns it. Behaviour is fine, but the name misleads, because the field holds the builder itself, not a model of anything. The class comment already calls it a lazily created singleton, so `instance` is the obvious name. I am not adding double-checked locking or a holder idiom here. That would change threading behaviour, and the request is only about naming.

The field is private and static, so the rename stays inside this class. There is no public API change, and callers of `getInstance` and `getoAuthConfig` are unaffected. OAuthApiBuilderFromConfig uses the same `model` pattern, so I am renaming it the same way to keep the two consistent. A test only needs to confirm that repeated `getInstance` calls return the same object and that the config is still built on first access.